On the route's treasure map, the markers are sometimes wrong when the screen opens or comes back. The other treasures or the pending marker may be missing or out of date. Every route change should leave the map showing the route's current treasures and the pending marker.

In the fragment's setup, the observer that passes `createViewModel.routeData` into `selectPinViewModel::onTreasuresReceived` is registered near the top, before the busy-state observer and before the block that ends in `setTreasureMarkers(it)`. LiveData delivers the current value as soon as an observer becomes active. So the route is probably pushed into the pin view model before the marker-drawing observers are attached. When those observers later get their own values, `setTreasureMarkers` probably redraws the map and wipes the pending marker that `onTreasuresReceived` just worked out. I could guard the marker drawing instead. But the dependency is an ordering one, so the simplest fix is to register the route observer last, after everything that draws markers, and keep its comment with it.

Separately, `Route.empty` is a single shared instance holding a mutable list. It should become a getter so each caller gets a fresh empty route. A Robolectric test should open the route map and tap it to place a pending marker. After a route change and after coming back to the map, it should check that both the other treasures and the pending marker are still there.